Each friend's location in the locations response currently carries only coordinates, battery, stayed-at and speed. The server also sends sharing type, horizontal accuracy, bearing and last-checked time, and the app drops them. The map markers need these values to show sharing mode, accuracy and heading.

Today UserLocations.UserLocation ends at speed as a non-null Double, so the sharing_type, horizontal_accuracy, bearing and last_checked_at keys are ignored during parsing. The mapping into MarkerStatus cannot show a friend's mode or heading. That mapping already reads sharingType, falling back to Mode.PRECISE.ordinal, and it reads horizontalAccuracy and bearing with a 0f fallback. So I need to add these four fields to the model. The class is parsed by both kotlinx and Gson, so each snake_case key needs both SerialName and SerializedName.

All four new fields are nullable and default to null. Older payloads and existing constructor calls keep working, and the null-means-PRECISE rule stays in the mapper rather than in the model. I'll document that rule on the field. Accuracy and bearing stay Double, matching the JSON, and the mapper converts them to Float. lastCheckedAt stays a raw string in the API date format, like stayedAt. toLocationEntity encodes the whole object, so cached JSON will now include these fields. Cached rows without them should still decode, but that needs a look. A test should decode a payload that has the keys and one that lacks them, checking the values and the null and default fallbacks.